The upload configuration we get from the server now carries a list of photo types next to the document types. The upload helper only keeps the document types, so the photo types are dropped as soon as the helper is built from the model. They are also missing after the helper is copied or passed through a Parcel. Screens that need to offer photo categories have no way to get them. The helper should carry photo types as fully as it already carries document types.

UploadHelper is built from a model. It copies fields, document types and scanning options into its own state. It exposes them through getters, clones them in its copy method, and writes them to and reads them from a Parcel. The model probably already offers getPhotoTypes() beside getDocTypes(), and that needs a quick check. The helper never reads it, so the photo types are lost at construction time.

The photo entries have the same shape as document types, so I will keep a second List<DocTypeModel>. I would rather do that than merge them into mDocTypes. Merging would blur two categories that callers need to tell apart. It would also change what getDocTypes() returns for existing users. The new list follows the document-type list at every step. It is initialised empty, filled from the model only when the model's list is non-null, exposed through a getter, copied in the clone, and written and read as a typed list with DocTypeModel.CREATOR. The Parcel order has to match exactly. I put the list right after mDocTypes in both writeToParcel and the Parcel constructor, before the scanning options. The clone copies the list shallowly, the same way mDocTypes is copied, not deeply like the fields.

A null list from the model has to give an empty list, not a crash. A test should build a helper from a model that has photo types and check getPhotoTypes(). It should run the helper through a Parcel and confirm that photo types, document types and scanning options all come back intact. That confirms the read and write order match. It should also check that the clone keeps the photo types.